If the adapter properties file lists a class that cannot be created, loading goes wrong for that whole group rather than just for the broken entry. The bad id should simply have no adapter, and the other adapters in the group should still load and be available.

For each group id, the loader builds the group's adapters in a ConcurrentHashMap. That map rejects null values and throws NullPointerException on such a put. When an adapter class cannot be instantiated, the loop body probably ends up storing null for that id. The exception then escapes and the adapters that would have come later in the group are probably lost too, though I still need to confirm exactly how far it propagates. I could guard the put so nulls are skipped. But a plain HashMap accepts null directly, and this map is only read once the constructor has finished building it, so the concurrent type adds nothing here. I still need to check how the finished map is handed to readers, so that visibility is not weakened.

A test should append an entry such as mcnc_adapter.ZZ0099 pointing at a nonexistent class. It should then assert that getAdapter for ZZ0099 returns null while ZZ0004 still yields a ZZ0004_ADT_GetFileUID. Afterwards it must restore the properties file.